The simple board screen has a test for pen points, but nothing checks that a stroke drawn by finger on the board can be wiped. The test should draw a stroke by touch, see it recorded as one trail, press the empty button, and confirm the board's trails are gone. This guards the clearing behaviour against regressions.

The existing test in SimpleBoardActivityTest covers points arriving from the pen, with their pressure, state and page number. Touch input on the trajectory view and the empty button go untested. To test them the activity has to get fully set up, and the pen screens bind a pen service that Robolectric never starts. So I call the shared startPenService helper in ScreenTest before open(). I then idle the main looper so binding and layout settle before any touch arrives.

I send a down, a move and an up to the view with id penTrajectoryView through dispatchTouchEvent, so the view's own listener handles them. Calling its internals would skip that path. After idling again, activity.trails should hold exactly one entry, which shows the whole gesture formed a single trail. Then I click btn_empty with performClick and assert that trails is empty. The test reads the trails field directly, so it probably needs to be reachable from the test, which is worth checking.